The mail write layout gives itself a bare numeric view id, 1004, while related mail code spreads other magic ids and request codes across files. These should share one named source so that ids stay consistent, do not collide, and make clear what they are for.

MailWriteLayout calls setId(1004) in its constructor. Nothing in this class says what that number stands for. Other code that looks the view up, or that picks its own ids, has no way to know the value is taken. The same pattern appears elsewhere in the mail code: tree request types 142 and 145, the folder-dialog id 14, the contact-picker request code 7, and upload type 119. The fix is to route all of them through the shared constants class C, which also needs an import in each file. Here that means using C.ID_WRITE_LAYOUT.

I'd rather not add a private static final in this class. The point is to have one registry where collisions can be spotted. The constant should keep the value 1004, so any lookup by that id still works. That is probably something to check against wherever the layout is found by id. The behaviour itself does not change. A test should check that the layout's getId() equals C.ID_WRITE_LAYOUT and that this value differs from the other ids in C.